The hand-written data binding classes, including the material order item binding that takes a `bean` and a `viewmodel`, look up variable and property ids in a separate `BR2` class, in `app.config2` or `app.config`. The module's layouts and view models use the ids in the module's own generated `BR` class. So the bindings should match their ids against the module's `BR` (`com.selvovel.yijia.worker.BR`). Then `setVariable`, property-change notifications and LiveData/observable change callbacks agree with the rest of the data binding setup.

Right now `MaterialOrderItemBindingImpl` imports `app.config2.BR2` and uses it everywhere an id matters. `setVariable` compares the incoming id with `BR2.bean` and `BR2.viewmodel`. The two setters call `notifyPropertyChanged(BR2.viewmodel)` and `notifyPropertyChanged(BR2.bean)`. `onViewmodelCanEditChanged` sets dirty flag `0x1L` only when `fieldId == BR2._all`. If `BR2`'s integers differ from the ids the framework and callers actually use, which is probably the module's `BR`, several things can go wrong. `setVariable` can return false for a valid variable. Observers can get the wrong property id. The `isCanEdit` LiveData change can be ignored, leaving the view stale.

I'm switching the import to `com.selvovel.yijia.worker.BR` rather than keeping `BR2` and syncing its values. A second class of constants duplicates generated ids, and it drifts whenever a layout variable is added. The logic stays as it is. I keep the same branches, the same dirty bits (`0x4L` for viewmodel, `0x2L` for bean, `0x1L` for the LiveData), and the same `_all`-only filter. I also update the comment that names `BR2._all`. One thing to confirm is that the generated `BR` defines `bean`, `viewmodel` and `_all`. The other bindings need `viewModel` (capital M) and `Z` as well. If a name is missing, compilation will say so.

The same swap is needed in the other binding classes that import either `app.config2.BR2` or `app.config.BR2`, or reference them fully qualified. I'll look afterwards at whether `BR2` has any remaining users. A test should check three things: `setVariable(BR.bean, …)` and `setVariable(BR.viewmodel, …)` return true and store the values; an unknown id returns false; and a change posted to the `isCanEdit` LiveData marks the binding dirty and triggers a rebind.